The login screen in SiLogin wires its four buttons to listener classes named FirstActionClickListener, SecondActionClickListener, ThirdActionClickListener and FourthActionClickListener. These names say nothing about what each one does. A reader has to open every class to learn which one submits the registration, which sends a verification code, which goes back and which starts rebinding the phone number. The listeners should have names that describe their action. Their behaviour must stay the same.

Right now SiLogin attaches four listeners by position. The submit button ("提 交") gets FirstActionClickListener. The code button made by createCodeButton gets SecondActionClickListener. The title bar's "返回" button gets ThirdActionClickListener, and the "重新绑定手机号" link gets FourthActionClickListener. Each class only holds a SiLogin reference passed to its constructor, and its doc comment is the only place that says what it does: send the registration request, request a new verification code, delegate back to handleBack, or switch into the rebind state. The numbering is the whole problem. Nothing in the code is broken, but the names hide the intent.

I'll rename each class after its doc comment: RegisterClickListener, SendCodeClickListener, BackClickListener and RebindClickListener. The files move with the classes. I won't fold them into anonymous inner classes or one switch-based listener. That would change the structure, and the separate package-private classes holding a final SiLogin field are probably there so they can reach SiLogin's package-level methods. I keep the constructors and fields as they are. In SiLogin, only the four setOnClickListener calls need to change. I still need to search the project for any other references to the old names, such as tests or reflection-based configuration. No behaviour changes. A check that each view still triggers the same SiLogin action after the rename is enough, along with a clean compile.